Many activities keep their form data in raw, untyped Map and List fields. Reading values from them needs casts and produces unchecked warnings. A few helper methods are private, so nothing outside the class can call or test them directly. These fields should carry typed generics, and those helpers should be reachable from other code in the same package, such as tests.

In PayActivity, wxConfig is a raw Map. Every read from it either comes back as Object or triggers an unchecked warning. The same pattern runs through many activities: WxMenuDetailActivity's menu, FlashDetailActivity's flashData, and a long set of list fields such as items, orders and notices. openSettingPage and setSectionsVisible are private, and so is EmojiActivity.returnEmoji. That means a test in the same package cannot drive them without reflection. I am declaring wxConfig as Map<String, String> and dropping private from those helpers, which leaves them package-private. That opens them to same-package callers only, not to public API. Making them public or adding test-only wrappers would widen the surface more than needed.

Not every list holds strings. GrouponOrderListActivity orders, MemCardIntegralListActivity items and MemCardGifsListActivity items are Map<String, Object>. Forcing String on those would probably break code that stores other types. payConfig stays raw here, since it goes straight into ResultHolder.setValues. Its expected type still needs a look before I narrow it. The ArrayList initializers stay raw, which still compiles. Call sites that cast values may need their casts removed. A test should call setSectionsVisible(true) and confirm wxPayLayout becomes visible, and should check that openSettingPage builds an intent for PaySettingActivity.